Several screens pass a bare 0 as a colour, for example the alarm message list's cache colour hint and some dialog window backgrounds. A reader cannot tell that 0 means "fully transparent". These call sites should say plainly that the colour is transparent. Behaviour must stay exactly the same.

In `setupListView` the list view from `refreshListView` gets `setCacheColorHint(0)`. Because 0 is the ARGB value with zero alpha, the hint is transparent, but the literal only says that to someone who knows the packing. Nearby dialog and grid code uses the same `new ColorDrawable(0)` habit for window backgrounds and selectors. I want one readable form across these places. `android.graphics.Color.TRANSPARENT` is the framework's name for exactly this value, so I use it and add the `Color` import here and in each touched file.

I could define a colour resource instead, as the divider already comes through `getResources()`. That adds a lookup and a resource file for something the framework already names. The constant's value is 0, so rendering does not change. I leave the redundant `setDivider(new ColorDrawable())` before the real divider alone, since this is only a naming cleanup. There is no new behaviour for a test to pin down, beyond checking that the list's cache colour hint still reads back as 0.